Several places build lists through calls like f_2.d0, f_2.l and f_2.a0 on a helper inside the image-picker library's internal utils package. That couples app code to a third-party internal class whose purpose is unclear. Lists should be built with standard Kotlin collection functions, with the same contents and behaviour.

Right now AppContextHolder's init block calls f_2.d0 twice, once with the user01…user26 names and once with an empty string. The results are discarded, so the only visible effect is whatever d0 does internally. Other classes use f_2.l, f_2.d0 or f_2.a0 the same way to build ArrayLists of RichText, menu entries or products. I'm replacing all of these with arrayListOf. Kotlin code calls it directly, and Java code calls it through CollectionsKt. I'm not reaching for listOf because the call sites that store a result, like RealSightBeadFragment and ChannelUtils, expect an ArrayList.

In this file, once the import is gone, the two calls become arrayListOf with the same arguments. Their results stay unused, as before. Other f_2 uses elsewhere, such as the f_2.k check in ChannelUtils.getLauncherIcon, also have to go so the dependency can be dropped. A test should confirm that the lists passed to ToastUtils.toRichString and the LiveData keep their order and contents.